The methods in WebGameController that talk to the web game through JavaScript are hard to read because their local variables have throwaway names. The script text is held in `str`, the okhttp cache flag in `b1`, and the current publish account in `pa`. Anyone tracing what gets sent to the game has to work out what each one holds. I'd like these locals to have names that say what they contain, so the bridge code reads plainly. Nothing the game receives, logs or does should change: this is purely about readability for whoever maintains the bridge next.

Most of the bridge methods in this controller follow the same shape. They build a JavaScript snippet in a local called `str`, prefix it with "JavaScript:" into `cmd`, log `cmd` through `MyLogger.i`, and pass it to `executeJavaScript` inside a try block. This covers `videoPlayComplete`, the method that sets `TxGame.tparams`, the login-result notifier that calls `TxGame.sendEnterLoginBack`, `forceReport`, `showPayPopup` and `executeJavaScriptWithParam`. The `tparams` method also computes a "1"/"0" string from the GAME_LOCAL_CACHE setting into `b1`. The pay method fetches `RaldenorPublishManager.getCurrUser()` into `pa` and hands it to `order.setAccount`.

The problem is only naming. `str` says nothing about what the string is, which matters more here because each method holds two strings, and the other one, `cmd`, is the actual command. `b1` reads like a boolean but is a string flag, and it goes into two places: the `okhttp` property on `dev`, and the `t.okhttp` field injected into the page. `pa` is an abbreviation whose meaning depends on the type name. I plan to rename `str` to `script`, which sets it apart from `cmd`. `b1` becomes `okhttpFlag`, matching the key it feeds, and `pa` becomes `account`, matching the setter it feeds.

The repetition suggests a stronger move: pull the prefix, log and execute steps into one helper and have each method pass only its snippet. I'm not doing that here. It would change the structure of every method and touch the exception handling. Those catch bodies aren't uniform in what I'm editing, so merging them needs its own careful look. A rename is behaviour-neutral and easy to review. A helper can come later as a separate step once the names already read well.

The rename has to be thorough within each method. `executeJavaScriptWithParam` reassigns the variable three times through `replace` calls before building `cmd`, so every one of those reads and writes must change together, or it won't compile. In the `tparams` method, `b1` appears both in `dev.addProperty("okhttp", ...)` and inside the concatenated script, so both uses need the new name. `pa` is read only once after assignment. I still need to check that the class has no field or other in-scope name called `script`, `okhttpFlag` or `account`, where a new local could shadow something a later reader might confuse with it. The string literals themselves stay exactly as they are, character for character, so nothing the page receives changes.

Nothing outside these methods should need touching, since these are locals, not parameters or fields. I'll leave the method names, the log calls and the `dev.toString()` call alone. Whatever that last call is for, questioning it is out of scope here.

For verification, the file must compile. The strings passed to `executeJavaScript` and written to the log should be identical before and after for the same inputs. A useful test would feed a known `data` value into `videoPlayComplete` or `showPayPopup` and check the exact command string. It would also give `executeJavaScriptWithParam` a method name and param and check the substituted result. For the `tparams` path, the test should check that `okhttp` is "1" when GAME_LOCAL_CACHE is "1" and "0" otherwise, both in `dev` and in the injected script. For the pay path, it should confirm the order still carries the current user's account.